The stateful-layout observe helper, which shows the empty, error and loading panels, no longer matches how `Resource` exposes its state. `isSuccess`, `isError` and `isLoading` are now called as functions, so the helper must use that form. The panels and the retry button must behave exactly as before.

Today `StatefulLayoutBinding.observe` reads `resource.isSuccess`, `isError` and `isLoading` as properties. It shows `emptyStatePanel` only when `handleEmptyState` is on, the resource succeeded, and the data is either an empty `Collection` or an `IsDataEmpty` that reports empty. `errorStatePanel` follows the error state and `loadingStatePanel` follows the loading state. The retry click runs `resource.retry` only while in error and is cleared otherwise. I understand `Resource` now offers these checks as functions, so this call site has to call them. I'd rather not add property-style aliases on `Resource` to keep the old syntax, because that leaves two ways to ask the same question across the project.

The edit is mechanical. The conditions, their grouping and the explicit casts of `resource.data` stay as they are. Other places that read these status checks as properties probably need the same treatment, and I still need to search for them. A test should pin that each status makes exactly its own panel visible. It should also check that the empty panel needs both success and empty data, and that a non-error resource leaves the retry click inert.